In the vendor list adapter, the comment above the familiar-marker check names getRetryCount, but the condition actually tests getCheckInCount. Anyone reading it is misled about what drives the marker. The comment should name the method the code really uses.

The adapter fills the category row with the vendor's title, category name and average price. It then shows familiarImage when voiceinfo.getCheckInCount() is greater than 5. The comment above that check says the marker depends on getRetryCount. A reader who trusts the comment would look for retry logic that has nothing to do with this row. The threshold text in the comment is still correct: the check is strictly greater than 5, so 6 shows the marker and 5 does not.

The fix is to replace the method name in the comment with getCheckInCount and keep the rest of the wording. I am not changing the condition. The code and its boundary are what I want, and only the description drifted. Nearby comments in other files have the same kind of mismatch, naming a field or setting the code does not use, so I am correcting the wording in those places too. This is a comment-only change, so there is no behaviour to test. If a test exists for the marker, it should assert that a check-in count of 5 hides the marker and 6 shows it.